Opening a member's personal album from their member info screen does not reliably show that member's album. The user id, name and portrait passed to the album screen use keys that may not match what it reads. The album should open for the right person, with their name and cover.

When a logged-in user taps the album entry in MemberInfoActivity, the bundle is filled under the string resources personal_photos_user_no, personal_photos_nick and personal_photos_protrait. Other callers that open PersonalAlbumActivity each use their own key sets, for example bundle_id, KEY_INTENT_BUNDLE_USERID and intent_KEY_USER_PORTRAIT. PersonalAlbumActivity can read only one set, so some entry points probably arrive with missing values. I am aligning every caller on post_attr_id, personal_album and album_cover. PersonalAlbumClickListener2 already uses these for the id and nick, and the album screen's load calls will pass this.userId instead of "". The other route is to make the activity read many keys, which would spread the mismatch instead of fixing it.

The nick-to-real-name-to-phone fallback for the album name stays the same. Still to check: that PersonalAlbumActivity reads these three keys, and whether the old resources are still used anywhere. A test should open the album from this screen and confirm the member's id, display name and portrait arrive, including when the nick is empty.